In the message list adapter, the private method that binds a single chat row is named `main`. That name says nothing about what the method does, and it looks like a program entry point. The goal is a name that says it binds one row, with no change in behaviour.

Right now `getView` in `MessageAdapter` reuses or inflates the view, picks up the `ViewHolder`, and then passes the position, holder and `EMMessage` to a private `main`. Per its Javadoc, that method binds the row in a fixed order: timestamp, then the avatar based on direction, then the send state for outgoing messages, then the body based on message type. Calling it `main` sends readers looking for an entry point. I'm renaming it `bindRow` because that matches the Javadoc and the usual adapter wording.

This is only a rename. The signature, parameters and body don't change, and the method is private, so the one call site that needs updating is the one in `getView`. I'll still grep the class for any other `main(` calls, in case something like a refresh path calls it too. The behaviour stays the same, so no new test is needed. Any existing list rendering check should keep passing with the same timestamp, avatar, state and body output.